Several parts of the plugin handler class use names that hide what the values are, which makes the code hard to review. The generic constructors take arg1/arg2 and arg/arg0 even though one stores owner and target in swapped order. The messenger-based constructor calls its parameter "geofence". The encoder error path calls a callback "audioStream". The muted-read path uses "temp" for the shared zero buffer. The child-scan routine uses cryptic names like ifs, ife, ss, sac, m, f, d, cd, j and t. Rename all of these to say what they are, with no change in behaviour.

The class has two generic constructors that take a kind and two values. The three-argument one stores arg1 into owner and arg2 into target. The four-argument one, which carries an unused reversed flag, stores arg into target and arg0 into owner. Its doc comment has to explain this swap in terms of meaningless names. If I name the parameters after the fields they fill, owner/target in one and target/owner in the other, the signatures show the swap themselves. The comment can then just say target comes first and owner second, and that the flag is not stored. Parameter names are part of call sites only when arguments are named, so with positional calls these renames affect only the bodies and the comment.

The ApiMessenger constructor names its parameter "geofence". Nothing in it relates to geofencing: it passes kind 8, a suffix that is either "" or prefixed with a dot, and the messenger itself. Renaming it to messenger fixes a misleading name. In the encoder error branch, owner is cast to EncoderCallback but bound to "audioStream". I'll call it callback, which matches its type. The order stays the same: the input is removed from inputBuffers, then handleEncodeError is called with code 1 for a CodecException and 0 otherwise.

In the muted read, "temp" is the shared zeroBytes buffer. It is only reallocated when it is null or smaller than size. Naming it zeros states that it only ever holds zeros, which the nearby comment already claims. The put, limit and position calls stay the same.

findViewInRange needs the most work. Its parameters are a start index, an exclusive end index, a preferred set of flags that ends the scan on a match, and a fallback set whose last match is remembered. I'll rename them fromIndex, toIndex, preferredFlags and acceptableFlags. The locals become parentStartEdge/parentEndEdge, step, acceptable, child and check. One pitfall: inside the with(check) block, the receiver's properties are parentStart and parentEnd. If I named the locals the same, the locals would shadow the receiver's properties, so the assignments would target the locals instead of the receiver. That is why the locals get distinct "Edge" names. The loop stays the same: it runs while i != toIndex and steps by +1 when toIndex > fromIndex, otherwise -1. Each check is skipped when its flags are zero. The final return still yields null when acceptableFlags is 0, even if children were visited. I'll reword the comments to use the new names and keep their examples (0 to 5 visits 0..4, 4 to -1 visits 4..0).

Nothing outside the class should need to change, since Kotlin call sites here are positional. Still, I should search for named-argument calls to these constructors or to findViewInRange, because those would break. The one place where behaviour could slip is the with block's field assignments, so I'll check each one.

Tests should pin down existing behaviour, not new behaviour. For findViewInRange, cover forward and backward scans, including that the end index is excluded. A preferred match should return at once even after an acceptable match was seen. With several acceptable matches, the last one in scan order should be returned. With acceptableFlags of 0 and no preferred match, the result should be null. For the constructors, the three-argument form should store owner then target, and the four-argument form the reverse. The messenger constructor should store "" for an empty suffix and ".abc" for "abc".